In the blood sugar add/edit screen, several local variables have names that don't say what they hold. The measured-type bottom sheet is held in mBottomSheetDialogEdit, which reads like a field of an edit dialog. The converted glucose reading is called sugardouble, which gives its Java type but not its unit. The picked time is called gettimeinMillisecond, which copies a helper method's name. Please give these clear, descriptive names so the save and time-picking code is easier to read and review. Nothing the user sees and nothing that is stored should change.

Three locals in this activity are named in ways that hide what they are. In OpenBottomSheetDialog the sheet is declared as a final local called mBottomSheetDialogEdit. The m prefix suggests a member field, and "Edit" suggests an edit mode the method doesn't have: it only picks the measured type. In the save path, sugardouble holds the result of Constant.bloodsugarMGtoMMOL. It is a value in mmol, but the name only says it is a double. That matters in code that switches between mg and mmol branches. In the time-picker callback, gettimeinMillisecond takes the name of the Constant method that produces it. That makes the assignment read like a call.

I'll rename them to bottomSheetDialog, mmolValue and pickedTime. I'm keeping the changes purely local. The Constant helpers also have awkward names, such as gettimeinMillisecond and getmilliTimeinString. Renaming those would spread to every caller in the project, and the task is to clarify this screen, not to change a shared API. Parameters like SelectedHour and SelectedMinute are also unconventional. They come from the listener signature, though, so I'll leave them alone for now.

Every use has to move together. For the dialog, that means the setContentView, setCanceledOnTouchOutside(false) and show() calls, plus the dismiss() inside the adapter's click callback. That callback captures the local, so it needs to stay final, and it is. In the save path, the new name appears in the declaration with its 0.0 default, in the assignment inside the try, and in setBloodSugar. The NumberFormatException branch still shows the snackbar and returns before setBloodSugar runs, so that behaviour is untouched. The pickedTime value feeds only tvTime's text. The Calendar built from dateMillisecond with the selected hour and minute is a separate path, and I won't touch it.

There is one name-collision risk to check. Inside the click callback, BloodSugarAddEditActivity.this.binding is qualified because the method's local binding, the DialogReportTypeLayoutBinding, shadows the field. The new dialog name doesn't collide with either one. The calls on bottomSheetDialog are plain method calls, so nothing in the layout or style resources needs to change.

Because this is a rename with no change in logic, no new behaviour needs testing. The existing checks still matter. Compilation should catch any missed reference. A quick manual pass should confirm that the type sheet opens, ignores outside taps, and closes with the label updated when a type is picked. Saving a mg value such as 120.6 should still round it before conversion and store the mmol result. An unparseable entry should still show the snackbar and save nothing. Picking a time should still update the label and keep the selected day.